NavigationImpl no longer matches the Navigation interface. The interface declares navigateWithArgs with an unbounded TArgs, but the implementation still overrides a method under another name with TArgs bounded to Any. The implementation must fulfil the interface again so callers can attach custom navigators through Navigation. Collaborating code also needs access to the navigation's controller, result handler, scope and screenshot host.

Right now NavigationImpl declares an override named registerCustomNavigator with TArgs : Any. The Navigation interface only offers navigateWithArgs, and it leaves TArgs unbounded, so that override has nothing to override. I'll rename it to navigateWithArgs and drop the Any bound so the signature matches exactly. I keep the body as it is: if navigator.navigationImpl is already set, it returns early, so an attached navigator stays untouched. The parameter is still named navigator while the interface uses navigation. That compiles, but named-argument callers may trip over it. The interface also gives the old navigate overloads separate names: navigateAll, navigateDirections and navigateToId. The matching overrides in NavigationImpl still need a look so they line up.

resultHandler, mainImmediateScope, hostListener and navController are private today. Code outside the class, probably BaseNavigation or related helpers, needs to read them. I'll drop private so they become public. internal would be narrower, but the callers may live in another module, so I'll check that. A test should attach a navigator through navigateWithArgs and confirm it is linked. Calling it a second time should leave the navigator unchanged, and nullable TArgs should still compile.